Saving an address in the edit-address screen has three problems. Multi-word names are split badly: "Ann Mary Lee" sends only "Mary" as the last name, and a double space gives an empty last name. The check that a picked map location lies in the address's city can compare against a stale city value. A failed save closes the loader without telling the user anything. The full remainder of the name should be kept as the last name, the current city should be checked, and a failed save should show a message.

The save path splits the trimmed name on single spaces and sends `name[0]` as firstname and `name[1]` as lastname. Any words after the second are dropped, and a double space makes `name[1]` empty. Limiting the split to two parts with `split(" ", 2)` keeps everything after the first space together as the last name. I also trim `name[1]`, because with extra spaces the remainder starts with spaces. A single word still has length 1, and the existing branch sends an empty lastname. I considered splitting on a whitespace regex, but that would still need a limit, and the two-part split plus trim covers the cases in the comment. I'll update that comment to match the new behaviour.

In the location-picker response, `cityArea.getString("city")` is compared against the `city` field. That field may hold whatever was set earlier, not what the user has selected now. So just before the comparison I recompute `city`: when `isPass` is true and `citySpinner` has a selected item, I use that item; otherwise I use the trimmed text of `cityET`. That matches how the form distinguishes spinner from free text, although the save path probably deserves a look to confirm it reads city the same way.

`errorListenerSaveAddress` only dismisses the loader. I'll add a short Toast so the user knows the save did not go through, and fix its doc comment to match.

Tests should pin down the name split for "Ann", "Ann Lee", "Ann Mary Lee" and "Ann  Lee". They should also check that the city comparison follows a changed spinner or text value, and that a failed save shows the Toast.